WindSockGroup is still written against landscape context and colour APIs that the rest of the scenery code is moving away from. Examples are the windSpeed property, lightModel.isNight(), and the ColorUtil transform helpers. The part should read wind and darkness the same way the lanterns and other parts now do, so it keeps compiling and behaves consistently with them at night.

Right now update() reads context.windSpeed and passes it to windSock.setWindSpeed. updateLight() decides night with context.lightModel.isNight(). At night it builds a tint array with ColorUtil.colorToTransform(n1, 0xeeffbb), fills a distance array through context.fillColorArray(n2, 100f, "light"), and merges the two with ColorUtil.combineTransforms. The result goes onto poleLight. The Lantern parts and Ghost are switching to context.skyLightModel.isDark() / getSkyLightModel().isDark() and to ColorTransforms. Balloon already calls context.getWindSpeed(). WindSockGroup should follow the same model, otherwise it is the odd one out and probably won't build once the old members go.

So I swap in getWindSpeed(), skyLightModel.isDark(), ColorTransforms.setTint and ColorTransforms.concat. I keep the structure, the 0xeeffbb tint and the fillColorArray call. The explicit app.observable.fillColorArray import also goes, because the call now seems to resolve as a member of the context. That needs a check.

One point needs care: isDark() may not match isNight() exactly, for example at twilight. The pole light may switch on at a slightly different moment, and that is worth a check. The same goes for argument order: I assume concat(n1, n2) keeps the same composition order as combineTransforms(n1, n2). A test should pin down poleLight visibility for dark and light sky states, and the colour transform applied at night.